The view-extension helpers live under a misspelled class name, `ViewExtenstionKt`, in the `app.utils` package. Callers should reach them through the correctly spelled `ViewExtensionsKt` in the `utils` package instead. The misspelling makes the helpers hard to find and invites mistakes, so every call site should use the corrected name.

In this click listener, one branch gets the `LanguageSelectViewModel` from `imagePreviewActivity.viewModel`. If it is non-null, the branch opens the target-language sheet through `ViewExtenstionKt.showToLanguageSheet` with a `ToLanguageCallback`. If it is null, the branch throws an uninitialized-property exception. The helper class is spelled wrong and sits in `app.utils`, and the language sheets and `setSafeClickListener` are all reached through it. Since the helpers are being moved to `utils.ViewExtensionsKt`, I only need to change the import and the qualified call here. The arguments stay `imagePreviewActivity`, `languageModel2`, `false`, the view model and the callback, and the null check and throw stay as they are.

I could keep a deprecated alias under the old name. But the other listeners and `CustomCameraActivity` are being updated in the same sweep, so a clean rename is simpler. I still need to check the remaining project files for leftover references to `app.utils.ViewExtenstionKt`, because any one of them would break the build. No new behaviour is added, so a successful compile is the main check. A quick test that opening the "to" language sheet still works would confirm the wiring.